The fragments reach their host activity through a pass-through property on the shared base fragment that only returns the platform `activity`. It adds nothing and makes readers wonder whether it means something special. I want that indirection gone so every fragment uses the standard Android accessor directly. Back-press handling, the IAP dialog, bitmap loading and sharing should all behave exactly as they do today.

In this fragment, `lifecycleActivity` is used in two back-press registrations that finish the activity. It is also used where the activity is cast to `MainActivity` to call `showIapDialog(lifecycle)`, once from the debounced icon tap and once when the `showIapDialog` flag is set, and where it calls `getAllBitMap()` inside a try/catch. The base class defines `lifecycleActivity` only as a getter returning `activity`. Swapping each use for `activity` therefore keeps every null-safe call as a null-safe call and every unchecked cast as an unchecked cast. A null activity still fails the cast in the same places, and the `getAllBitMap()` call stays inside its try/catch. I'm not fixing the duplicated back callback here, because this is a pure rename.

Other fragments need the same substitution once the getter is deleted from the base fragment: all-preview, splash, edit, PDF-converted and preview-PDF. In preview-PDF, the lambda parameter named after the old property gets renamed as well. The now-unused `FragmentActivity` import goes too. The aliased `isShowIapDialog` import in the base fragment gets replaced with a direct `Constants.showIapDialog` reference. I'll grep for any remaining `lifecycleActivity` uses. A compile is the main check. A quick manual check that back on home still closes the app and the IAP dialog still opens would confirm nothing moved.